Several problems on the cadre task operation screen need fixing. When there is no locally recorded video, a video the task already has from the server is never displayed. The "content too short" hint disappears while the text is still shorter than five characters, when it should stay until the text reaches five. When a task already has three or more server recordings, the wrong local data is cleared. And the audio player keeps running after the screen is closed.

In the video-loading path, when the local video record list is non-empty I fill videoFileBOS and call updateVideoView on the UI thread. When the list is empty, nothing happens, so a video attached to the task detail never appears. I add an else branch that converts detail.video with toRecordLocalInfo, passing the userTaskRecordId from vm.getOperationDetail(), and posts it to updateVideoView. detail.video may be null, so I use a safe call. updateVideoView probably needs to tolerate null, and I still need to check that.

The afterTextChanged check is inverted. It hides tvContentInputHintForce when the length is below 5, which is the opposite of what we want. It should hide the hint once the length is at least 5. A test should pin both sides of that boundary: four characters keep the hint, five hide it.

When remoteRecords reaches 3 or more, the code starts a raw Thread that runs clearRecordDB(). That is broader than intended. What I want is to delete this task's MP3 recordings through iStudyTaskProvider.deleteRecordsByType, keyed by session id and taskRecordId. I read userTaskRecordId before launching so the coroutine does not capture taskDetail. I use GlobalScope so the delete finishes even if the activity goes away, and I update the comment to say only this task's recordings are cleared. The meaning of the type argument 4 is unclear, and I should confirm it against the provider.

Finally, player is never released. I add onDestroy, which stops the player and nulls it before calling super, so playback and the status listener stop when the screen is destroyed.